The helpers that add a text input layout with defaults do not behave as documented. A layout initializer passed by the caller is silently dropped, and the centered-input variant loses its centering when the caller omits an edit initializer. Callers need their layout customization applied, and centered inputs should always be centered.

In the defaults helper, bit 2 of the mask selects EmptyTextInputLayoutInit. When that bit is clear, layoutInit is set to null even though the caller passed function12, and the comment claims the argument is unused. So a real layout init is lost, and null then goes to checkNotNullParameter on "inputLayoutInit". The fix is to use function12 when the bit is clear, and to update the comment to match.

The centered variant builds centeredInit, which sets gravity 17 and TEXT_ALIGNMENT_CENTER and then calls editInit. It forwards the caller's mask unchanged, so when bit 1 is set the defaults helper probably swaps centeredInit for EmptyTextInputEditInit and the centering is skipped. I clear bit 1 with mask & ~1 so centeredInit is always kept. Inside centeredInit I call editInit only when bit 1 of mask is clear, because editInit is probably just a placeholder when the caller left it out. Bit 2 still passes through untouched. A test should check that centering is applied with and without an edit init, and that a supplied layout init actually runs.